When feedback is submitted and the server can't be reached, the FAQ screen still says the feedback was submitted and wipes the form. Users are misled and lose what they typed. They should see the network error instead, with their entries kept for a retry.

Right now `onFailure` in the OkHttp callback hops to the UI thread through `getActivity().runOnUiThread`. There it dismisses `progressDialog` and calls `feedbackResponse()`, the same path a successful submit takes. That path shows the "submitted" toast and clears the form. So a network failure looks exactly like a success. There is a second problem: if the fragment has been detached by the time the call fails, `getActivity()` is probably null and this crashes. I will stop routing the failure through `feedbackResponse()`. Instead, `onFailure` dismisses the dialog and calls `showToastMessage` with `R.string.no_network_error`, using the captured `context`. It does not touch the form fields.

I am counting on `showToastMessage` to cope with a worker-thread caller and with a detached fragment, staying silent in that case. That needs a look before I rely on it. I also need to confirm that dismissing the dialog off the main thread is acceptable, which it probably is. The non-success status path stays as it is. The test should fill in the name, email, contact and feedback fields, stop the server, and press submit. It should then wait for the toast to read `no_network_error` and check that `edtFeedback` still holds the typed text.